Every Robolectric test class that boots the app repeats the same teardown that stops the stub server, and some also clear app-wide globals such as the main and sub tabs by hand. Forgetting either lets a running server or stale tab state leak into the next test and makes failures depend on test order. Server lifecycle and that reset should come from one shared, reusable piece that each test class declares.

Right now RemoveAdsTest's setUp nulls AppGlobals.mainTabs, subTabs and splashAd and turns off ActivityHelper's showOnLaunch. A separate tearDown calls AppStart.stop(). The same @After stop appears in AppStartTest, AdMobSlotsTest, StartupConfigTest, NewsTabsTest, the video, search, download and card tests, under different method names. I want a JUnit rule on AppStart that owns starting and stopping the server around each test. I'll also have it clear the tab globals, so RemoveAdsTest keeps only the splashAd and showOnLaunch resets, which belong to it. I prefer a rule to a shared base class: it fits beside RobolectricTestRunner without an inheritance chain, and its teardown runs even when the test body throws.

A rule wraps @Before, so setUp still runs inside the rule's scope. Every class gets the same public final field, and the @After import goes. The assertNotNull import in RemoveAdsTest is unused and goes too. SearchActivityTest builds its URL from AppStart.server(), so it should read StubServer.baseUrl() instead, since that is probably the server the rule starts. The existing tests are the check. They should pass in any order, including a test that runs after one that left tabs set.